The binding classes in app.databinding3, such as ServiceListBindingImpl, look up their views through ids from app.medicalcard.ui.ViewIds. They should use the app's own generated resource ids from com.norrinex.patient2qbj. If the ids in the slot tables do not match the ids in the inflated layouts, views are not found at their slots and the bindings do not reliably get their views.

Today the static block of ServiceListBindingImpl fills sViewsWithIds with eight entries keyed by app.medicalcard.ui.ViewIds. They pair each section container with its list: ll_internet_service with list_internet_service, then the complex, outpatient and hospital pairs, in slots 1 through 8. Slot 0 is the root scroll view. The mapping from id to slot is only right if the keys are the same integers the layout inflater gives those views. The layouts probably belong to the com.norrinex.patient2qbj module, so the reliable source is that module's R.id. I will import com.norrinex.patient2qbj.R and key every entry by R.id with the same name. The slot numbers, their pairing and the comment stay as they are. The other option is to keep ViewIds and keep its values in sync by hand, but that copy can drift and R is the real source.

The same switch applies across the other binding classes: SelectableItemBindingImpl, TabLayoutBindingImpl, RefreshListBinding3, MainBindingImpl, CardSwitchBindingImpl and the rest. Where a file imported ViewIds, that import goes. I still need to check whether ViewIds has any other users before deciding its fate, and every name used must exist in R.id. A test should inflate the service list layout and check that each of the eight fields is non-null and is the view with the matching id.